Worlds saved with an older version of the mod still contain blocks under the old names "LordeLix:Aerodrome" and "LordeLix:CenterLineLight". Those blocks no longer behave like the current aerodrome beacon and runway centre-line light. Loading or placing an old name should turn it into the matching new block, keeping its metadata and tile entity on both server and client, so existing airfields survive the upgrade.

Today VersionBlock is a plain Block built with a fixed stone-like material, and VersionBLockTile is an empty TileEntity. Nothing ties the old name to the new block. A world that still has "Aerodrome" or "CenterLineLight" entries gets a dead block with no tile and no behaviour. I considered remapping the old names through the registry at load time. Instead I'm keeping the old names registered under VersionBlock. I'm making it a BlockContainer that stores the block it wraps and takes that block's material. Its tile, on its first server tick, sets the wrapped block in its place with the same metadata and flag 3, so the client receives the change from the server. The client tick returns early. Replacing the block drops the old tile, so the swap happens only once. The instanceof check keeps the tile from doing anything if it somehow ends up under another block.

In BlocksTest I'll add a test that places each old name with /setblock, using metadata 3 and 7, and then ticks once. On both serverWorld and clientWorld it checks that the block is AerodromeBeacon or RunwayCenterLineLight and the metadata is kept. It also checks the tile names are TileAerodromeBeacon and TileCenterLineLight. I'll update the class comment to match. Whether VersionBlock stays out of the creative tab, and that the existing tab-count test still holds, probably needs a look in the registration code.